The promo dialog's corner ad badge should zoom in a repeating loop, just as the download button already shakes, so it catches the eye. The promo flow tests need to keep passing once it does, because Robolectric would otherwise keep re-running that second loop on its own.

In the test class, stopShake(Dialog) finds the view with id btn_download, clears the listener on its animation and then clears the animation. Removing the listener first matters because clearing alone fires the end callback, and the end callback restarts the shake. On a device, a dismissed dialog stops being drawn, so the loop dies there. Robolectric runs view animations by itself, though, so the loop has to be cut by hand. The iv_corner_ad badge is about to get its own zoom loop, restarted from its end callback in the same way, so it needs the same treatment.

Instead of copying the three lines, I loop over both ids and apply the same two steps to each. I update the Javadoc to describe both loops. The code reads getAnimation() without a null check, so both views must have a running animation whenever stopShake is called. I should check that the badge's zoom starts at the same point as the shake. If it does not, this will throw, and the existing flow tests will catch that. I leave the method name as it is.